The key mapping, image drawing and progress-bar code in the game canvas is hard to read. Game actions are compared as bare integers, and the key masks are written as large negative decimals, so the flag bits they carry are hidden. Please make this code say what it means, so it is easier to check and maintain. Behaviour must not change at all: same masks, same images, same bar position.

In keyToMask the switch on getGameAction compares against 1, 2, 5 and 6 and returns -2147483647, -2147483640, -2147483644 and -2147483646. Those game-action values are Canvas.UP, LEFT, RIGHT and DOWN, and the returns are the sign bit 0x80000000 OR'd with 1, 8, 4 and 2. Writing the case labels as the Canvas constants and the returns as 0x80000000 | bit shows the intent: up is 1, down is 2, right is 4 and left is 8, all tagged with the high bit. The values are identical, so callers that test these masks are unaffected. I keep the OR form rather than one merged hex literal because the per-direction bit is the part that matters. In drawImageById, the id is copied into imageId only so it can be reduced by 12. Making the parameter itself the non-final imageId removes the copy and keeps the offset and cache lookup the same. In the progress bar, blockH * 1 becomes blockH, which is the same value.

Other files get the same treatment: Command.OK and Command.CANCEL instead of 4 and 3, no redundant casts or Thread.currentThread() calls, and a simpler string-count loop. A test should check that keyToMask returns the same four masks for each direction key, that drawImageById still looks up id minus 12, and that the bar's y coordinate is unchanged.